The background scroller picks its near and far textures by switching on the stage type with bare numbers 0, 1 and 2. It should use the project's named stage identifiers, so the mapping from stage to texture pair reads clearly and stays tied to one definition of what each stage is.

Right now BackBG's setup switches on stageType with literal cases 0, 1 and 2. Each case assigns a different mTexNear/mTexFar pair (0/1, 1/2, 2/0) and sets mNext to NEXT_X. Any other value leaves mNext at 0, so the wrap check in update subtracts nothing. The literals only work if they happen to match whatever values the rest of the game passes for stages. Nothing in this class ties them together, and that is the fragile part.

I'll import StageType and use STAGE1, STAGE2 and STAGE3 as the case labels. A Java enum would need the parameter type changed at every caller, so I'm not doing that. For the switch to compile, these constants must be compile-time int constants. I still need to check that their values are 0, 1 and 2, or that the callers pass the same StageType values. The texture assignments and the fallback for unknown stages stay as they are. A test should confirm that each named stage yields its original texture pair and mNext, and that an unknown value leaves mNext at 0.